When a run's stream fails to yield another element during the merge, that run's head slot must end up empty so that indexOfMinimum skips it. Today this depends only on an earlier clear placed before the read. It should be guaranteed where the failure is handled, and the comment should say so.

Right now the loop picks the smallest head with indexOfMinimum, saves it in smallest, and sets this.heads[index] to null before the try block. It then reads the next element for that run. If the read throws, the catch treats the run as exhausted and closes this.streams[index]. The null slot that makes indexOfMinimum skip the run later comes only from that early assignment. The comment above it describes the behaviour in terms of "cleared first". That ties the exhaustion guarantee to statement order, far from the code that decides the run is finished. If someone reorders the code, or the read first assigns the slot and then fails partway, a finished run could keep a stale head.

I'll also clear the slot inside the catch, before the stream is closed, so it stays null even if close() throws. I'll reword the comment so it ties the null to the failed read. The early clear stays as it is, so the success path doesn't change.

A test should merge runs of different lengths and check the output:
- it is fully ordered
- it has the total element count
- once a short run is used up, none of its elements appear again